In edit mode, the delete control on a photo frame is hard to read. Its circle is drawn as a plain outline in the frame's border color, and the "X" is drawn in red. It should look like a proper delete button: a red circle with a white "X" on it.

At the moment, onDraw in edit mode draws the circle at the frame's top-right corner with `paint`. That paint is set to STROKE style with AppConstants.borderColor, so the circle shows only as a thin border-colored ring. `deletePaint` is given the red 0xFFD32F2F once in the constructor and is used only for the "X" text. The result is a red letter inside a grey-ish ring, not a filled red badge.

My plan is to draw the circle with `deletePaint`. I am not changing its style, and it is probably the default fill, so the circle comes out solid. Because the same paint also draws the text, I set the color just before each use: red for the circle, then white for the "X". Setting red only in the constructor is no longer enough, since the color has to switch on every frame. A second paint object would also work, but one paint keeps the change small. A test should check that the circle is drawn with a fill paint in red and the text in white, and that the border `paint` is left untouched.